The fragments' onCreateView methods hold the inflated layout in a local named currentFragment, which wrongly suggests it is a Fragment rather than the root View. The party list's swipe-to-refresh handler is called onRefresh2, a name that says nothing about what triggers it. In the login screen, the field that shows the app version is called greetingText. These names mislead anyone reading the screens. Rename them so each name says what the thing is: the root view, the swipe handler, the version label. Behaviour must stay exactly the same.

In PartyListFragment.onCreateView, the layout from inflater.inflate(R.layout.party_list_fragment, ...) goes into a local called currentFragment. Every findViewById call then runs on it: backButton, adContainer, headerView, createPartyButton, partyCodeInput, joinButton, clearButton, partyCountText, partyRefreshLayout, the RecyclerView and emptyView. At the end it is returned. It is a View, not a fragment, and the name misleads every line that uses it. The same pattern exists in LoadingFragment, RestoreFragment and RegisterFragment. LoginFragment already calls it root, so root is the natural name to use everywhere.

The refresh handler has the same kind of problem. partyRefreshLayout.setOnRefreshListener is given this::onRefresh2, a public method that calls presenter.chooseSecondary(). The "2" looks like an earlier clash with the interface method onRefresh was avoided by adding a suffix. The comment above it already says a swipe reloads the list, so onSwipeRefresh says the same thing in the name. I keep it a method reference with no arguments rather than having the fragment implement OnRefreshListener directly. That would bring back a bare onRefresh next to any other refresh-like method, which is the confusion I'm removing.

In LoginFragment, greetingText holds R.id.text_version and is filled with alpha_version_message and the version name. It is not a greeting, so it becomes versionText, both where it is assigned and in setupEntranceAnimations. The view id and string resource stay unchanged, so the layout XML is not touched.

Edge cases are few because this is a pure rename, but I need to check callers. onRefresh2 is public, so I'll search the project for other references, such as tests or anything calling it through the class, before renaming. The null checks around partyRefreshLayout and partyCodeInput stay as they are. Nothing else in the PartyListFragment hunks changes: the adapter creation, the colour scheme call and the playEntranceAnimation ordering are untouched. A test only needs to pin down behaviour: a swipe on the party list still calls presenter.chooseSecondary, and onCreateView still returns the inflated layout with the same child views bound. Any existing test that calls onRefresh2 by name has to be updated.